On the BeiDan confirm screen, building the scheme code and submitting the bet can only be done from inside the activity. Other classes in the same package, such as helpers that handle its callbacks, need to trigger both steps, so they should be reachable package-wide without becoming public API.

Today `buildSchemeCode` and `submitBet` are private in `BeiDanQRActivity`, so only the activity itself can call them. `buildSchemeCode` gets the series type from `BetTypes.getTypeCode(mPlayType)` and encodes it with `selectedNums` through `SchemeCodec.encode`. `submitBet` sends the bet, and with betMode "0" its wait text depends on isoVersion. Any same-package class that has to drive these steps hits the private modifier. The sibling `ShiSiChangQRActivity` is getting the same treatment for `placeBet` and `setBetType`, so the two screens stay consistent.

I am only dropping `private` and leaving the methods package-private. Making them public would widen the surface past the package for no reason, and copying the logic into the callers would duplicate the encoding and request building. Signatures and bodies stay the same, so behaviour should not change. I still need to check that no subclass declares methods with the same signatures, because those would now override these. A same-package test can call `buildSchemeCode` directly and check that its encoded output matches what the confirm flow produced before.